Logging calls in the ad loaders still go through the old Logger2 class. The project is moving to a single logging utility, LogUtil, across the ad loading code. TimedAdLoader2 should log the same messages at the same levels, but through LogUtil. That keeps one logging entry point and keeps this class compiling as the rename spreads.

TimedAdLoader2 logs in two places. One is an error-level message built with String.format from the class's simple name, the position id, the position name and the resolved source name. The other is an info-level message in onRequestFinished that appends sourceName. Both call Logger2. Related classes such as AdLoadController, AbstractAdLoader, AdConfigHandler and AdPlatformLoader are moving their error, info, warn, debugChunked and infoWithFile calls to LogUtil. This class needs to follow so the codebase uses one logger API.

The fix is a direct swap of the receiver class. The arguments, log levels and surrounding timing code stay as they are. I'm not adding a local wrapper or alias, because the other callers call the utility directly. I still need to confirm that LogUtil's error and info signatures take a (tag, message) pair like Logger2's, and whether an import is needed, probably in the same package. No behavior should change apart from which class emits the log. A useful check is that the project compiles with no Logger2 references left in this file.